The in-app camera has several lifecycle problems. After a photo is taken, the preview stays frozen instead of going live again. When switching between front and back cameras, a failure to open the other camera is not handled, which can leave the screen with no working camera. The device-orientation listener is never turned on or off with the camera, so orientation tracking is unreliable and keeps running after the camera screen goes away. When the overlay's view is destroyed, the camera should be released with it. The camera should behave predictably across capture, switching and leaving the screen.

Today the constructor builds an OrientationEventListener as a local variable, so nothing can ever call enable or disable on it. It never gets turned on with the preview and never gets turned off in release. I'll keep it in a final field, enable it at the end of the preview setup (after applyPreviewSettings), and disable it at the very top of release(). It has to come before the early return on a null camera, so the listener stops even when the camera is already gone. On the fragment side, onDestroyView should call mCamUtils.release() when it has been initialized. That ties the camera and the listener to the view lifetime.

The Camera API stops the preview once a picture is taken, and onPictureTaken never restarts it, which is why the preview freezes. I'll set previewing to false and call startPreviewSafely() at the start of the callback, before the bitmap work. That way the user sees a live feed again while the image is processed, and an exception in processing cannot skip the restart. Setting the flag first matters because startPreviewSafely probably checks it.

The switch path calls Camera.open(cameraId) directly, with no fallback. I'll go through openCamera(), which probably returns null on failure. If it returns null, I flip cameraId back and try the previous camera. If that also fails, I report through callback.onCameraError() and return, so setCamera is not called with null. A test should check three things: a capture leads to a second preview start, a failed switch restores the old id, and release disables the listener even with no camera.